The user info screen refers to its clickable views by generic IDs such as relative_user_sex, tv_logout and img_portrait. These can easily clash with identically named views in other layouts that are merged into the same resource namespace. The views are being given screen-specific IDs, so the screen's click handling must be updated to match. Otherwise the sex, birthday, address, password, phone, logout, avatar, feedback, nickname and signature actions break or fail to build.

Right now onClick in UserInfoActivity switches on v.getId() and dispatches on IDs like R.id.relative_user_sex, R.id.relative_user_age, R.id.relative_update_pwd, R.id.tv_logout, R.id.img_portrait, R.id.txt_nameNick and R.id.txt_signature. Those names are generic enough that they probably also exist in other layouts, which makes the R.id space ambiguous. Once the layout is renamed, these references will no longer compile. The fix is to point each case at its screen-prefixed ID. That gives userinfo_relative_user_sex, userinfo_relative_user_age and so on, and userinfo_txt_namenick uses lowercase. Logout becomes just R.id.logout. The case bodies stay exactly as they are, including the shared NickNameActivity request code 99 for both nickname and signature. I'm only renaming and not restructuring the handler into per-view listeners, because the switch is fine and a smaller change is easier to review.

Other code has to change with this. The layout XML needs the matching IDs. Wherever findViewById or setOnClickListener registers these views, that code must use the new names, and I still need to check whether any other code relies on the old IDs. R.id.txt_source_local and any cases after it remain untouched for now. A test should click each renamed view and check that it launches the expected activity or dialog with the same request code as before.